The preview stream observer no longer builds against the current stream group and channel APIs. Its property-style reads and writes of the SDK playback state, the frame data and a channel's online info do not resolve. It needs to compile again with no change in behaviour. In particular, the paused-state handling for SDK state 3, marking base channels online on preview status -3, and skipping rendering when a group has no frame data must all keep working.

Right now the observer reads `streamGroup.sdkState.value`, `streamGroup.frameData` and assigns `it.onlineInfo` as if they were Kotlin properties. On the Kotlin side `getSDKState()` is declared as a plain function (`fun getSDKState() = getCurrentStream().getPlaybackStateFromSDK()`), and Kotlin only synthesizes property syntax for Java-style getters and setters, not for Kotlin functions. So these accesses probably fail to resolve, and the same likely holds for `getFrameData()` and `setOnlineInfo(...)`. Those two still need a look to confirm.

I could add property shims everywhere. I am adding a `sdkState` getter on `PlaybackStreamGroup` for other callers that still use that spelling. In this file, though, I'd rather call the functions directly: `getSDKState().value`, `getFrameData()` and `setOnlineInfo(DeviceOnlineInfo(System.currentTimeMillis()))`. Direct calls don't depend on a shim existing on whatever type `streamGroup` resolves to here, and they make it plain that these are calls with logic behind them. `getSDKState()` itself goes through `getCurrentStream()`. The conditions stay exactly as they are: the `== 3` check in the 12 and 6 branches, the `-3 == previewStatus` plus `isBaseChannel` guard, and the null check on the frame-data temp.

Other files need matching updates. The event log view model's playback state now takes `state` and `stateStr` instead of `playerState` and `errorMessage`. Tests should check three things. First, statuses 12 and 6 with SDK state 3 set the device to paused with the right player state. Second, preview status -3 on a base channel stamps the online info. Third, a group without frame data is not rendered.